Two test classes, ChromecastTest and ContentFacadeTest, each carry an identical private helper that walks a view tree depth first and returns the first view of a given type. The two copies can drift apart. The helper should live in one shared place that both tests use.

In ChromecastTest and ContentFacadeTest, a private static find(View root, Class<T> type) returns root when it is an instance of type. Otherwise, if root is a ViewGroup, it recurses into each child in index order and returns the first non-null match, or null when nothing matches. The two bodies are identical. The tests already share a small support class, testsupport.Ui, which has a looper-waiting helper. I plan to move find there as a public static method with a short doc comment and have both tests import it statically. That keeps every call site unchanged. A base test class is the other option, but it would couple unrelated tests through inheritance just to share one function.

Behaviour must stay exactly the same: depth-first search, root checked first, null when no view matches. Ui needs imports for View and ViewGroup. In the two tests, any ViewGroup import used only by the old helper may become unused and should be checked. The existing Chromecast and content-facade tests passing unchanged is the check.